Several names in this part of the code are single letters that explain nothing. The data fetcher exposes its data origin through `d()`. The pending-task holder keeps its future in `b` and its cancellation flag in `c`. The typeface-delivery runnable is called `f_2`. Every call site here has to be read against comments to work out what is meant. These members should carry descriptive names so the fetch, caching and cancellation paths read plainly. Behaviour must stay exactly the same.

The generator paths in `j_2` already do the right thing. The failure path reports the fetcher's data origin to `onDataFetcherFailed`. The ready path reads that origin to decide whether to cache, and passes it on to `onDataFetcherReady`. The cancel path sets the task's AtomicBoolean and cancels its ScheduledFuture. The font path posts a runnable carrying the callback and the typeface. All of these go through opaque names (`d()`, `b`, `c`, `f_2`), which is the only problem. This is a rename, not a behaviour fix.

I'm renaming at the declarations rather than adding descriptive aliases beside the old names. Aliases would leave two names for one thing and would not remove the confusion. The names I want are `getDataSource()` on `DataFetcher`, `future` and `cancelled` on the task class, and `TypefaceResultTask` for the runnable. The task fields are `@JvmField`, so Java callers see the field names directly and have to be updated too.

Other places need to follow:
- Every implementer of `DataFetcher`, including the anonymous one in `OtherRolesTest`.
- The task class's constructor parameters and its KDoc.
- The `DataFetcher` KDoc, which probably still mentions `d()` and needs a look.
- Any remaining references elsewhere in the project, which I'll search for.

The casts and the identity check on `fetchData` stay as they are. Existing tests should pin that nothing changed:
- Each cache mode with each data origin still caches or goes to ready as before.
- Null data still goes straight to ready.
- A stale load is still ignored.
- Cancelling still sets the flag and cancels the future.